The sync module's provider for `provideSyncHandler` still returns a `BookmarkRepository` built from `SyncRepository`. `LibraryCardSynchronizer` now needs a `SyncHandler` that handles removed books. Dagger should hand the book download handler out as that `SyncHandler`, so the synchronizer's dependency gets wired.

Today `BookmarkRepositoryProvider.provideSyncHandler` takes the `SyncModule` and a `SyncRepository` and returns whatever `module.provideSyncHandler(handler)` produces, typed as `app.sync6.BookmarkRepository`. `LibraryCardSynchronizer` is switching its `booksRemovedHandler` constructor parameter to `sync.SyncHandler`, which exposes `handleRemovedBooks`. So the graph has to offer a `SyncHandler` binding, and this generated-style factory has to agree with the module method's new signature. I'm retyping the return to `SyncHandler` and the input to `BookDownloadHandler`, and updating the doc comments to match. I'm keeping the class name as it is rather than renaming it, because other code probably refers to it.

I still need to check that `SyncModule.provideSyncHandler` itself now takes a `BookDownloadHandler` and returns `SyncHandler`, and that `BookDownloadHandler` implements `SyncHandler`. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. A test should confirm that the synchronizer receives this handler and calls `handleRemovedBooks` when cards are dropped.